The user-pages tests take shortcuts around the app. The history test calls the player's model directly to record a film. It then checks only that some view carries one title, so it proves neither that playing a film records it nor what order the history lists films in. Loading the session's user calls the user service directly rather than going through the app's start.

The tests should instead drive the real flows. Films played on their detail pages should appear in the long-films history tab, newest first, and deleting them should remove them from the server. The user should be loaded the way the app's start loads it, so these tests catch regressions in the real paths.

Today `aPlayedFilmShowsInTheHistoryAndDeletingItTakesItOffTheServer` builds a `HistoryInfoq` with id 1 and position 12. It hands that straight to a fresh `HPlayerModel` built from the app component's repository manager and waits for the reply code "0000". The comment admits it does what `HPlayerPresenter.addHistory` does instead of letting the presenter do it. After opening `/user/MyHistoryFragment` through ARouter, it only looks for any view whose text is "Harbour Lights". So a broken player that never records history would still pass. So would a history list in the wrong order, and a title that shows up in some tab other than the long-films one.

I want the recording to happen because a film actually played. For ids 102 and 103 in turn, I open the film through `DetailPlayerActivityTest.openFilm`. Then I wait until the stub server's m3u8 address for that id is among the played data sources and `GSYVideoManager` reports that it is playing. Waiting on both conditions matters. Reaching the address alone does not mean playback started, and the player probably records history only once it plays. Playing them one after the other also gives a real order to check. I considered keeping the direct model call and just adding a second item, but that would still say nothing about the player.

For the check, searching view text is too loose. I reach the fragment's `avWatchHistoryFragment` field by reflection and take its adapter through `UserAccountJobsTest.pageAdapter` as a `BaseQuickAdapter`. I wait until its data holds exactly two rows. Then I assert that row 0 wraps id 103 and row 1 wraps id 102, each as `HEditBean<HistoryVideoPage>`. The reflection is a little brittle if the field is renamed, but it pins the tab and the order, which are what the task is about. The edit, select-all and delete part stays as it is, and its wording now speaks of films in the plural.

Opening detail pages and a main screen leaves activities and the video manager alive, and that could leak into later tests. So the class gets the same rule that `ActressJobsTest` now uses to close screens after each test, next to the existing session-keeping rule. Without it, a still-playing film or a leftover main screen could disturb the next test.

`loadTheUser` has the same shortcut: it calls `UserModelService.getUserInfo` directly and waits for `onSuccess`. The app really loads the user at start (LoadUserInfoTask), so I reuse `AppStartTest.mainScreen()`, which should cover that load. I then close the screen with pause, stop and destroy so the caller is not left sitting on the main screen. `UserAccountJobsTest.loggedIn` and `PayJobsTest.openWallet` drop their own direct service calls too. `loggedIn` calls `loadTheUser` and then asserts that the session user is logged in. That relies on `mainScreen()` finishing the load before it returns, which I still need to confirm in `AppStartTest`. If it doesn't, the assert will flake and needs an await.

Once the rewrite is done, the imports for `ArmsUtils`, `HPlayerModel`, `HistoryInfoq`, `UserInfop` and `UserModelService` are no longer used and can go. `BaseQuickAdapter`, `HEditBean`, `HistoryVideoPage`, `DetailPlayerActivityTest`, `GSYVideoManager` and Robolectric's `DataSource` come in. The test should pin down three things: two played films appear in the long-films tab, 103 comes before 102, and after the delete they are gone from both the list and the server.